When the countdown ends, the view stays frozen on the last tick it drew (often one second left) and never shows zero. The rounded background behind the hours also seems to cover only part of the hour value when hours run past two digits. The view should show a zeroed time when finished, with a background behind the whole hour value.

The tick handler builds a spannable string and puts rounded backgrounds on each time field. For the hour field it covers hourStart − 3 up to hourStart. hourStart appears to be the first colon's position, so with the layout in the comment (colons at 4 and 9) that range is 1–3. If hours grow past two digits, the colon moves right, and the fixed three-character range probably slides onto only the last digits. Anchoring the start at 1, just after the leading space, covers every hour digit whatever its width. The minute and second spans are measured from hourStart, so they already shift correctly and stay as they are.

In onFinish the listener is notified, but the text is never updated. The final tick probably leaves a non-zero value on screen. I'll set " 00 : 00 : 00 " before calling cdListener.finished(), keeping the same spacing the spans assume. That string is plain, without the rounded spans, and the styling may still need a look. Tests should check that the final text shows zeros and that a countdown of 100 or more hours gets a background across all hour digits.